When the gas-usage analysis screen opens with a meter id that matches no local meter, the screen is left half-built. The meter picker and fragment manager are never set up, so the user cannot choose a meter to recover. Picking one could also crash when compared against a missing current meter. The screen should open cleanly with nothing shown or queried, and once the user picks a meter, it should display that meter's usage as normal.

Right now initView reads "appMeterId" from the intent and looks it up with ToolUtils.getMeterInfo. If that returns null it exits before showSelectAccount, initSelectWindow, the fm assignment and queryIotGasUse. So the picker window never exists and fm stays unset, which leaves no way out of the empty state. I move initSelectWindow and the getSupportFragmentManager call above the null check, so both always run. The display and the first query still run only when a meter was found. I'll update the comment above so it describes this.

Building the picker is not enough on its own. Its onOptionsSelect calls meterInfo.getAppMeterId() to skip re-querying the same meter, and that throws when meterInfo is null. I widen the condition so a null meterInfo always counts as a new choice. That path sets meterInfo, shows it and queries. I also make queryIotGasUse return early when meterInfo is null. Other callers, such as a refresh or a date change, can probably reach it before any meter is picked, so the method guards itself rather than relying on every caller to check first. A test should open the screen with an unknown id and confirm there is no crash and no request. It should then pick a meter and confirm one query for it, and confirm that picking the same meter again does not re-query.